The game screen's code uses its own names for player and game fields (balance, highBank, minBet, thinkTime, gameState, helpDialog and so on). These names no longer agree with the player record that loading and saving fill in from table X. The statistics dialog, the bankrupt reset, the level-up step, the think-time figures, the back-key confirmation and the achievement sync should all read and write the same fields that loading and saving use. The statistics shown and the values saved should be the player's real data under one consistent set of names.

The game activity uses the player record in many places. getThinkRatio and the think-sum helper divide player.thinkTime by 1000, and the ratio also divides by thinkCount. The statistics dialog fills its TextViews from highBank, ties, surrenders, winStreak, blackjacks, insuranceWins and similar fields. The leave path resets a bankrupt player through balance and minBet. On level clear it copies levels[level].minBet, and in state 21 it credits inBet() back to balance. The achievement loop inserts rows where saved is 0 and achieved is 1. The back key and the help dialog switch on BlackjackGame.gameState, and cleanup cancels BlackjackGame.helpDialog.

The loading and saving code does not use any of these names. It works on the player record one column at a time and has been moved to descriptive names tied to the column codes: money for BR, maxMoney for BX, casinoMoney for BM, pushes for PT, escapes for PS, and maxWinStreak, maxLossStreak and maxPushStreak for WS, LS and TS. The list goes on with playerBusts, banluckWins, dealerBanluckWins, pairWins, dragonHands, dealerDragonHands, banbanWins, dealerBanbanWins, totalTurnTime and turnCount. Because of this, the activity's names point at fields the record does not have under those names. Each reference has to be pointed at the field that backs the same column.

I will rename every use in place, mapping each old field to the field for the same column. The other option is to keep the activity's names as aliases or getters on the record. That would leave two names for every value and make the next mismatch easy. In a few places the old label suggests blackjack while the column is a banluck concept: insurance rows are backed by the banban fields, and blackjack rows by the banluck fields. I keep the view IDs as they are and change only the data source.

The game-side names change as well. gameState becomes spareCount and helpDialog becomes popupDialog, and the level table entry exposes coins where minBet was read. The achievement state fields become thirdTotal and firstTotal. Why those names are used is unclear, but the condition must keep its meaning: insert only slots that are achieved and not yet saved. All of these belong to other classes, so those classes, and the other places that read them, need a look to confirm they match.

Some details need care. totalTurnTime is a double and turnCount an int, and the explicit double casts stay, so 0/0 still gives NaN, which rounds to 0. A positive time over zero turns still gives Infinity, which is capped at 999999. The bankrupt reset still sets level 0 and 1000 in money, and it still runs before the level-clear step. Its comment says "minimum bet of 5", but the value now goes into casinoMoney, so that wording needs checking against what the field means. If the new level index is out of range, levels still throws into the outer catch. The state-21 check keeps the same literal 21 in both the back-key test and the credit-back.

Tests should do the following. Load a known row of table X and confirm that every statistics TextView shows the value of its matching column. Check that a bankrupt player is saved with money 1000 and level 0. Check that a level clear takes casinoMoney from the new level's coins. Check that the think ratio prints "0.0" for zero turns and zero time, and "999999.0" for time with zero turns. Check that back asks for confirmation only when the state is not 21. Check that the achievement sync inserts exactly the slots that are achieved but unsaved.